Converting a time to Windows FILETIME gives the wrong value: the Unix epoch (CTIME 0, UTC) should become 116444736000000000, but it comes out seven hours short. Any policy that writes FILETIME attributes to Windows systems stores skewed timestamps. FILETIME output should match the Windows definition exactly.

TimeUtil defines a FILETIME as (milliseconds + FILETIME_OFFSET) * FILETIME_SCALE. The scale of 10000 is correct, since 100 ns steps fit ten thousand to a millisecond. The offset of 11644448400000 ms is wrong. The span from 1601-01-01 to 1970-01-01 in UTC is 11644473600000 ms, and the gap of 25200000 ms is exactly seven hours. That looks like a value worked out in a local time zone and never checked. The javadoc example repeats the wrong result. The fix is to correct the constant and its doc example at the source. Compensating inside the conversion routines would leave a misleading public constant, and any other user of it would still be wrong. Code that converts from FILETIME back to milliseconds probably reads the same constant, so it should move with it, but I still need to check every use.

The test should go through the rule tester end to end, not call the helper directly. I take the existing test policy and replace its count(add-attr) token with a token-convert-time element. It converts from !CTIME to !FILETIME with both zones set to UTC and takes "0" as its input. Then I assert that the output contains exactly 116444736000000000. Fixing the zones to UTC keeps the machine's local zone out of the result. The epoch input makes the expected value an offset times the scale, which anyone can check by hand.